When two statistics sends overlap, a reply can delete the stored rows of the other packet instead of its own, which loses logs or leaves sent ones behind. Each reply, including the heartbeat's, should delete exactly the rows it sent, and failed sends should keep theirs pending.

Both success paths in LTStatisticsMode delete stored rows through deleteStatisticsInfoMore, passing the instance field mStatisticsDataFlag. One path is the normal log reply; the other is after the heartbeat succeeds. That field is shared. If a second send starts before the first reply arrives, the field probably already holds the second packet's flag. The first reply then deletes the wrong rows, and its own rows stay stored and get sent again.

I want each reply to use a dataFlag tied to its own request, both in the null check and in the delete call. Any other use of the field still needs a look. So do the places that start the requests, since they must hand the right flag to these handlers. A null flag must still skip the delete. A test should queue a second send while the first is in flight. It should then check that all rows are gone after both replies, and that a failed send leaves its rows pending.